When adagio is the active ad type, each track change in the player still sends Comscore's DFP play report. This can tell Comscore about an adagio playlist item a second time, or label it wrongly. An adagio preroll should reach Comscore once, labelled as a pre-roll and not as the episode.

Today the track-change handler always calls sendComscorePlayDfp(false) and sendNielsenPlay(false). It calls caldalinSwitchVideo() only when advActive is not PlayerActivityRefactoring.AdvType.adagio. The comment explains that gate: switchVideo's tracker already tracks adagio's playlist items. The Comscore DFP path works from the player's ad groups. Under adagio, the playlist items are probably already reported to Comscore through onVideoStarted and sendComscorePlay. Calling the DFP path as well means a second report, and it probably overwrites the preroll's labels with content labels.

The smallest fix is to put the same adagio guard on sendComscorePlayDfp that caldalinSwitchVideo already has, and to update the comment to match. Nielsen stays unconditional. The non-adagio paths stay exactly as they are. I still need to check that sendComscorePlay really covers adagio ads and content. A test should play an adagio preroll and assert that Comscore's current playbackSession asset has the label ns_st_ad equal to "pre-roll".